The shared alert dialog helper now has a different factory signature and returns a more general dialog type. PermissionActivity no longer builds against it: it still uses the old argument names and holds its dialog as an AlertDialog. The permission prompts must keep working as before. The same title, body text, optional "not now" button and click handling should appear, and the activity must still be able to dismiss the prompt from its handlers. The prompts should not close on a back press or an outside tap.

PermissionActivity builds three permission prompts through BaseAlertDialog.newInstance. It passes body, showNeverShowCheckBox = false, sometimes negativeBtnMsg, clickListener, and in the last prompt dismissOnNegativeRequested = true. The first two prompts are stored in permissionDialog, typed AlertDialog, so the click handlers can dismiss them. The factory's parameters are now message, isCancelable, negativeButtonLabel and onAlertDialogClickedListener. What it returns is an AppCompatDialog, not an AlertDialog, so the stored field no longer type-checks either.

I'm switching the import and permissionDialog to AppCompatDialog instead of casting the result back to AlertDialog. A cast would fail at runtime if the helper returns a plain AppCompatDialog. The only thing the activity does with the field is show and dismiss, and AppCompatDialog supports both. The renames are direct: body becomes message, negativeBtnMsg becomes negativeButtonLabel, and clickListener becomes onAlertDialogClickedListener. The never-show checkbox option no longer exists, and we always passed false for it, so nothing is lost. I'm passing isCancelable = false so a stray back press or outside tap can't skip the prompt. dismissOnNegativeRequested has no counterpart. In that prompt the negative label is null, so there is probably no negative button for it to act on. Still, I need to check whether the new helper closes itself after a click, because that prompt is never stored in permissionDialog.

The same type change has to reach every holder of these dialogs. That includes signInConfirmDialog in NeuronViewHelper and its implementers, plus other fields such as editRazerIdAlertDialog and pcAppMessageAlertDialog. A test should check that each prompt shows the right title and message, and that only the first has a "not now" button. It should check that back and outside taps do not close the prompt, and that the handlers can still dismiss it.